The station picker test's end-of-results check does not really check anything. After scrolling to the end it waits on a condition that is always true, then counts requests, so it can pass even if another page is requested a moment later. It should reliably show that no further page is loaded once the last results are reached.

In the paging part of StationPickerTest, the test records the request count, calls scrollToEnd on the list, calls until(() -> true), and compares the count again. A condition that is always true returns at once, so the check can run before any load would have started. A late page request would slip through, and the assertion proves little. The fully qualified java.util.HashSet in the uniqueness check is also clumsy next to the other imports.

The rest of this test already links loading to the footer: it waits for getFooterViewsCount() to return to 1 after a page arrives. The new comment relies on a load taking the footer away at once, which I take to mean synchronously. So right after scrollToEnd, asserting that the footer count is still 1 is a direct check that no load began, with no timing race. I am not adding a sleep, which would be slow and still unreliable. I will also import HashSet and use it in the uniqueness check.